The message center tests have to draw a frame inside every polling wait before Compose text is visible to them. This is easy to forget and makes the waits noisy. Reading Compose text should itself reflect the laid-out UI, so tests can simply wait for the content they expect.

Right now both awaits in MessageCenterTest call AppHost.frames(activity, 1) before looking for a resumed MessageCenterFragment. The comment explains the reason. Compose only lays out the changed list, and composes its rows, when the window is drawn, so without a frame composeTexts would read stale semantics. Every test that inspects Compose after a change has to remember that extra step.

I'd rather fix this at the source. AppHost.semanticsNodes can call measureAndLayoutForTest on each shown ViewRootForTest before walking its unmerged root semantics. That mirrors what Compose's own test roots do. It needs an opt-in to ExperimentalComposeUiApi. composeTexts probably goes through semanticsNodes, so after that both frame calls here become redundant and can go, along with the comment. Other tests that call frames for the same reason probably deserve a look. The test should still pin down that "Welcome aboard" appears after opening the drawer item, and "New winter timetable" after going back.